The tournament test in ArenaJobsTest doesn't let its fights play out. Once a staged pairing reaches the fight phase, the test kills the second fighter's body itself, so it never checks that the CPU fighters can knock each other out unaided. The test should let the fighters settle every pairing on their own and still see both semi-finals and the final complete, ending with the tournament cleared.

Right now the loop runs "tick 100" up to 60 times. Whenever Guard.active() returns a match in Match.Phase.FIGHT, it records the match id. It then resolves the ServerLevel through host.server() and the ring's level, fetches match.b().who().body(level), and calls an unclearly named kill-style method on that body. Because of that forced knock-out, the test only covers the bracket bookkeeping and never the combat the CPU fighters produce. I'm dropping the kill entirely and only recording match ids during FIGHT, so every outcome comes from the fighters.

Natural fights take longer and their length varies. I'm switching to smaller steps of "tick 20" and raising the cap to 300 beats, which is 6000 ticks in total against the old 6000. The finer step gives more chances to observe each match in its FIGHT phase before it ends. That matters because the later assertion probably counts `fought` as three matches. The loop still exits when the status reads "No tournament.". The ServerLevel and LivingEntity imports are no longer used, so they go. What the test should pin down is that three distinct matches are seen fighting and the tournament clears without any outside help.